The JSON converter factory, along with the converters and screens around it, refers to its libraries through short, unclear names such as `j`, `ad` and `a_2` instead of their public API types. Callers cannot pass in an ordinary Gson instance, and the code is hard to read and maintain. It should use the standard Gson types and methods directly. Behaviour should not change: annotations are still ignored and a null Gson is still rejected.

Today `GsonConverterFactory` keeps a field of type `j` as its gson. `create()` builds a fresh `j`. Both `fromResponseBody` and `toRequestBody` get an adapter of type `ad<?>` by calling `gson.a(a_2.a(type))`, ignoring the annotations. The private constructor throws `NullPointerException("gson == null")` on a null argument. Functionally this is a Gson instance, a TypeAdapter and a TypeToken lookup. So I'll write those types out: `Gson`, `TypeAdapter<?>`, and `gson.getAdapter(TypeToken.get(type))`. That way the public `create(Gson)` takes a normal Gson object. I could wrap the short names in small local aliases, but that keeps the unclear types in the public signature, so naming the real library types is cleaner.

This can't be done in one file. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` take the adapter through their constructors, so their parameter types and their calls must move to the Gson API together (`fromJson`, `write`, `newJsonWriter`). The okio buffer calls and the reader close call should use their public names as well. `PlainConverterFactory` and `JsonRequestBodyConverter` follow the same pattern, and the image-loading activities have the same naming problem with Universal Image Loader, so I'll update them in the same pass. Other files probably need a look for any leftover short-name references. A test should check that `create(null)` still throws with "gson == null", that a response body parses into the declared type, and that a request body serialises to complete UTF-8 JSON.